The helpers our UI code uses to ask "is this activity still usable?" or "is it in front?" live in a class whose name suggests network utilities. Conference, live-streaming and circle screens all reach into it just to guard dialogs and `finish()` calls, so readers look in the wrong place and the name hides what the code depends on. I want these activity helpers under an app-level name, and every caller, starting with the conference join/failure flows, updated to use it. Nothing a user sees should change: the same dialogs should appear or be skipped in the same situations.

In `ConfUtils`, every decision about whether UI may be touched goes through `NetworkUtils2`. The delayed-dialog helper shows the builder at once unless `delayIfHidden` is set and `isActivityActive` says no. In that case it posts one retry on `MainHandler`, and the retry shows the dialog only if the activity has become active. The remote-config path treats a context as active only when it is an `Activity` that passes `isActivityActive`, and otherwise falls back to the foreground top activity. The join-failure and `activateBlankConf` failure branches use `isActivityValid` to choose between running `LeaveConfRunnable` directly and showing a dialog. The terminate path uses `isActivityValid` both to decide on `activity.finish()` and to decide whether to run `terminateRunnable` right away. `showJoinFailDialog` and the two cloud-record dialogs show nothing unless `isActivityActive` holds.

None of these checks concern the network. They concern activity lifecycle, so the owning class's name is the problem. `getActivity`, `showErrorDialog` and even `isNetworkAvailable` are used the same way across the live and circle code. The class really holds app-level helpers, and its name should say so.

I could add thin delegating methods under a new class and leave the old ones in place. That would give two names for the same check and let new code keep picking the misleading one. So I'm moving callers over to `AppUtils` outright. The same call, receiver renamed, goes into each site in `ConfUtils`, `LeaveConfRunnable`, `GroupSubscribeView`, `OpenLiveActivity`, `RtmpPushStreamStrategy`, `LinkMicPlugin`, `StreamStatusListener`, and whatever else references the old name. `ConfUtils` probably also needs its import updated if it imports the class rather than sharing its package. That still needs a look.

The edge cases are all about keeping behaviour identical, because this is meant as a pure rename. The `delayIfHidden` retry must still happen only once, and the dialog must still be dropped if the activity is not active at the retry. The remote-config fallback still has to handle a non-`Activity` context and a null top activity. The `activity.finish()` guard in the terminate runnable must still use the validity check and not the stronger active check. The two checks are different and must not be swapped while editing. In `StreamStatusListener`, `isNetworkAvailable` moves along with the activity helpers, so the disconnected-versus-connected alert branch has to keep its current sense.

Beyond the call sites, the helper class itself has to carry these methods under the new name. After the move, a project-wide search for the old class name should come back empty, so no half-migrated caller keeps compiling against a stale copy. I'll leave the surrounding logic alone, including the feature-flag conditions, the `LIMIT_FAST_RPC_LOCALLY` gray-key branch and the error-code checks, so the change stays reviewable as a rename.

A test should pin down the observable decisions rather than the class name. With an invalid activity, the join-failure path should run `LeaveConfRunnable` and show no dialog, and the terminate path should run `terminateRunnable` without UI. With an activity that is valid but not active, `showJoinFailDialog` and the cloud-record dialogs should show nothing and never invoke the callback. With `delayIfHidden` and an activity that becomes active before the retry, the dialog should appear exactly once. A successful build with no remaining references to the old name covers the rest.